The welcome notification shown after the user accepts the privacy terms is built with calls whose names are unclear (single letters, bare field writes such as a priority of 1 and a category of "msg"). Nobody can tell what each call sets. The code should use the standard, readable notification builder API, and the notification the user sees must stay exactly the same.

Right now the listener decodes the launcher bitmap and creates a builder of an unclearly named type b.i.e.h_2 on channel "channel1". It then writes builder.N.icon directly and calls an overloaded a() twice, once with the bitmap and once with the text, plus b() for the title. It assigns builder.l = 1 and builder.A = "msg", and posts the result with activity.helper.a(1, notification). By position and value, these most likely mean small icon, large icon, content text, title, PRIORITY_HIGH (which is 1) and CATEGORY_MESSAGE (which is "msg"). I'll replace each with the named NotificationCompat.Builder setter. Same-named overloads and raw field writes are exactly what hides the intent, so I won't keep them. The post becomes notify(1, …) on helper. I should check that helper's declared type in MainActivity really offers notify; that may mean changing the field to the proper notification manager type. Other classes are getting the same treatment for Glide, ExoPlayer and PeekAndPop.

The channel comment still holds: on Android 8 and later nothing appears unless "channel1" exists. A test should confirm that accepting posts notification id 1 on "channel1" with the same title, text, icons, high priority and message category.